Title views and frames fetch resource dimensions and strings through helpers with a trailing "2" suffix, such as getDimensionPixelSize2 and getString2. Call sites across the views should use the standard resource-accessor names, keeping the title bar sizing behaving exactly as it does now.

In DataBaseTitleView, leftIcon and rightIcon are each sized to a square of title_height, and that value comes from getDimensionPixelSize2. The same suffixed accessor appears in RecommendationTabLayout, TipsHorizontalScrollView, NewsListTitle, UserDetailsTitleView and AboutAppTitleView. NewsListTitle also uses getString2 for its tab labels. The "2" suffix is an unclear naming quirk. My plan is to call getDimensionPixelSize and getString directly, which matches the names Android developers expect. I am not adding a new wrapper or inlining context.getResources(). Whether these standard-named accessors resolve to the framework method or to a base-class helper on TitleView or RelativeFrame still needs a look.

The result must stay numerically identical. Every height, including title_height plus statusBarHeight, and margins such as cash_ad_padding have to produce the same pixels. If the base class keeps the old "2" helpers, I need to confirm no remaining callers depend on them before removing anything. A simple check is that the icon sizes still equal the title_height dimension in pixels and the frame heights equal it plus statusBarHeight.